Several shared helpers have duplicate alias names, such as startImageShowAt for opening the image viewer and formatTimeInZone for zoned time formatting. Callers across the app, including the reply list, should use the main startImageShow and formatTime overloads instead. That leaves one name per operation and lets the aliases be removed.

Today the reply list adapter opens the image viewer through AppRouter.MiscIntents.startImageShowAt. It passes the activity, a copy of the picture list, true and the tapped position. It formats each reply's time with TimeUtils.formatTimeInZone, passing tempTime, the "MM-dd HH:mm" and "yy-MM-dd HH:mm" patterns, curZone and the current time plus timeOffset. Both calls go through alias names. Other callers are moving the same way: many image viewers switch to startImageShow, and MutipleImageView drops its setImages alias for showPictures. So I want this file off the aliases too, leaving each helper with one name.

I only swap the method names and keep the arguments exactly as they are. That means I still need to confirm two overloads exist with matching parameter types and identical behaviour. One is a four-argument startImageShow that takes a list, a boolean and a start index. The other is a five-argument formatTime that honours the zone and the "now" reference. A one-argument formatTime overload already exists, but Java will not bind a five-argument call to it. A test should pin down two things: tapping a picture still opens the viewer at the tapped index, and reply times still render in curZone relative to the offset-adjusted current time, with the same choice between the two patterns as before.